On the course list, if a "load more" request fails (for example on a bad network), the next pull-up does not seem to ask for the same page again, so a page of courses can be skipped for good. A retry after a failure should fetch exactly the page that failed. Also, a refresh or filter change while a load-more is still in flight should not end up with old rows appended to the new list.

Paging in CourseFragment lives in `page`, `totalPage` and `isLoadMore`. `initData` resets `page` to 1 and, on success, replaces the list. It reads `response.getData()` and its list without a null check, and it uses an exact `page == totalPage` comparison, so a `totalPage` of 0 leaves `isLoadMore` true. `loadMore` probably moves `page` forward before or regardless of the outcome, so a failed request leaves the counter one page ahead. I still need to look at how it handles errors. I also want `initData` to dispose any load-more request that is still pending, so its rows from the old result set are never appended. `initData` should match `loadMore` too: ignore a response with no data or list, and use `>=` against `totalPage`.

The test is what matters most here. In CourseActivityTest I keep the StandInServer that `StandIn.fresh()` returns, so I can set `failNext = "getCourseList"` on it. I wait for the first 4 titles, trigger `autoLoadMore` on the refresh layout, and wait for the `bad_network` toast. Then I trigger it again and require the list to reach 6. That pins down that the retry brings in the rows of the failed page, and not a later page or nothing at all.